The weather screen has three location problems. On a phone where only GPS is on, it never finds the city, because it only reads the network provider. When location services are off, it opens the system location settings, and it can open them again when the user comes back with location still off, which feels like a loop. When the place has no city name, it still sends a placeholder name to the weather service and then shows a generic "Error fetching weather data" message.

What is wanted: the screen finds the city from GPS alone, opens the settings only once, and, when there is no city, makes no request and leaves the city empty with "City Not Found" as the last message. It should also stop listening for location while paused.

Today getCityName starts with the string "Not Null" and returns it whenever no locality turns up, including on IOException. Callers pass that string on as if it were a city. So when a fix has no city, the user sees "City Not Found" and then a weather request goes out anyway. It fails, and the error handler's "Error fetching weather data" toast replaces the first message. The location lookup reads only the "network" cached fix and subscribes only to "network" updates, so a GPS-only phone never gets a city. The settings branch calls startActivity for LOCATION_SOURCE_SETTINGS every time it runs, and nothing remembers that the settings were already opened.

I plan to return null from getCityName when there is no locality. fetchWeather will then guard on null: it hides the progress bar, shows "City Not Found", and returns before building any request. I prefer that to checking the string at each caller, because a placeholder name can collide with a real place, and one guard covers both callers. For GPS, I fall back to getLastKnownLocation("gps") when the network fix is null. I also subscribe locationListener to "gps", but only if isProviderEnabled("gps") is true, so a disabled gps provider is never requested. I add a locationSettingsOpened flag, set where settings are opened, so a later resume without a provider skips the intent. The resume path still needs a look to make sure it actually checks the flag. Pausing also has to remove the listener's updates. The test expects no listeners at all after pause, which probably means a removeUpdates call in onPause and a re-request on resume. I should confirm the lifecycle methods handle this.

Edge cases: with both providers on, the listener is registered twice, but it removes itself after the first fix. An IOException from the geocoder now also ends in "City Not Found" instead of a network error toast.

The tests need to capture a field on the activity controller so they can drive pause and resume. One test asserts that, after the first settings intent, no second one starts on the first resume or after a full stop and restart. For the no-city fix, the test checks that the progress bar is already GONE without waiting, that cityText is empty, and that the root layout stays hidden. A new test disables network and enables gps. It asserts that the gps listener list holds just locationListener, that pausing empties all listeners, and that after resume a simulated GPS location for Oslo fills the city text and shows 8 forecast items.